When the report screen refreshes while the server can't be reached, nothing tells the user. There is no error message, the retry layout never appears, and the list can end up in the wrong state. When the add button is waiting on a second list that fails to load, the add dialog just doesn't open, with no explanation. Both failures should be visible. A failed report refresh should show the connection error and offer the retry button, and pressing retry should reload the list. A failed load behind the add button should tell the user why nothing happened.

Both AsyncTasks in ReportActivity guard the response with `strResponse.equals(null)`. When the request fails and the response is null, that call throws a NullPointerException before any branch runs. The catch only prints the trace. In the report-list task, that means the "empty response" branch, which shows `lout_retry_report`, hides the list and opens an ErrorDialog, is never reached. Execution then falls through to the `confirmcdlist.size() > 0` block. That block also reverses the list, and it does so whatever the outcome of this load. I switch the guard to `strResponse == null`. After the error dialog I return early so the size check can't override the retry-layout visibility I just set.

The reversal belongs with the freshly parsed data, so I move `Collections.reverse(confirmcdlist)` to right after the parse loop in the success branch. As it stands, any time the later block runs with a non-empty list, the list is flipped again even if this response added nothing. I still need to check whether confirmcdlist is cleared before each load. If it isn't, old entries probably get reversed repeatedly.

The second task has the same null guard, which I fix the same way. Its failures matter only when `is_call_again` is set, because only the add button waits on this list. So on an empty response, and also in the catch, I clear the flag and show `error_internet_conn` or `try_again` respectively. An ordinary background load still fails quietly.

A test should point the HTTP proxy at a closed port and trigger a refresh with pause/resume. It should then assert that the latest dialog shows `error_internet_conn` and that `lout_retry_report` is visible. After restoring the port, it should click `btn_retry_report` and confirm the list becomes visible with the single expected item.